The loading dialog shown during image upload and form submit is referred to as `c_2`, and its title-update method is `b`. These names say nothing about what the dialog is or does. Every caller should use a readable name so the submit flows are easier to follow and maintain.

In ComplainClickListener, submitting a complaint creates a `c_2` loading dialog and marks it non-cancelable so the form cannot be sent twice. It then passes the dialog into the upload-and-submit flow. That flow calls `dialog.b(...)` to show the upload progress and then the "submitting" state. The name `c_2` is unclear, and readers have to check its use to learn that it is a progress dialog. I'm renaming the dialog class to `BubbleDialog` and its title method to `updateTitle`. Putting an alias or wrapper in front would leave the old name in place, so I'm not doing that.

A rename only holds if every reference moves together. That includes the import here, the other submit handlers (some of which use the fully qualified name), the parameter type and calls in `uploadImagesAndSubmit`, and `HttpConfig.dialogFactory`. The `com.drake.net.interceptor.c_2` next to the factory is a different class and keeps its name. Behaviour should not change. A compile plus one upload check, confirming the progress title updates and the dialog stays non-cancelable, covers it.